The icons on the player overlay's status button (the default, announcement, error, replay, play and loading-progress icons) are loaded through a project-specific drawable helper rather than the standard support-library path. The goal is for these icons to load the way every other AndroidX screen loads them, so vector and compat resources resolve consistently against the button's context. The status states and the icons they show must stay the same.

Today StatusIndicator lazily fills defaultDrawable, announcementDrawable and errorDrawable by calling DrawableLoader.get with the button's context and a resource id. The same happens for replayDrawable, progressDrawable and playDrawable, which are filled from PlayerOverlayController. Each drawable is cached in its field on first use and then passed to setIcon, or to setProgressDrawable, with a fixed string id. The helper adds an indirection that the project probably does not need. AppCompatResources.getDrawable takes the same context and resource id, so I can swap it in at every call site and leave the caching, state checks and setIcon ids unchanged.

I'll change every call site together so no icon keeps loading through the old helper, and add the androidx.appcompat import to both classes. AppCompatResources.getDrawable can return null. The progress path already checks for that and keeps the bar's existing drawable. The other paths pass the result straight to setIcon, and I still need to confirm setIcon handles null. Once nothing uses DrawableLoader, it may be removable, but I should check for other callers first. A test should confirm that each state shows its expected icon and that the drawable is loaded once and then reused.